The HTTP task object keeps the caller's selector in a field called `retries` and the GET/POST choice in one called `requestType`. Neither name says what it holds, so callback code reading `task.retries == 259` is misleading and error-prone. The fields should be named for what they carry.

Right now both enqueue helpers in HttpRequests copy the `selector` argument into `task.retries`, and one of them needs a comment explaining that. The `method` argument goes into `task.requestType`. Downstream code follows these names. RequestTask picks executePost or executeGet from `requestType`, and its equals and hashCode compare `retries`. AdLoader's onSuccess and onFailure branch on `task.retries` being 259 or 263, and AdLoader also has its own unrelated `requestType` field. A reader would assume these values count retries, but nothing in them counts anything.

I'm renaming the fields on HttpTask to `selector` and `method`. I'm not keeping an alias or leaving a comment, because the comment is exactly what this is meant to remove. The rename is a compile-time break, so every reader has to move with it: both enqueue helpers, RequestTask's dispatch, equals and hashCode, and the AdLoader callbacks. Any other callers probably need a look too. Behaviour should not change at all. A test should check that a POST task still posts, and that two tasks with the same url, selector, method, tag and body still compare equal and hash the same.